The goods bulk-upload test class covers only the item upload type (target section "20"). It says nothing about goods uploads (section "10"), the MUJI goods path. Please add coverage for that path, for both the Excel upload and the grid save. For the Excel upload, a valid row should become a goods record with its MUJI information, an item and a sale price that has already started. A row with a non-numeric price should fail, be logged as unsuccessful, and create no goods. A valid row saved through the grid service should also be checked and saved. Without this, regressions in goods registration go unnoticed.

Today the test class runs the Excel bulk upload only for target section "20" (items), plus the inventory-number follow-up through `createInventoryNoInfo`. The class comment describes only items. The goods upload type, section "10", goes through the same `createBulkData` entry point of `GoodsBulkUploadMgmtService` but creates goods: a `GOODS_BASE` row, MUJI goods information, a price history row and the item under the goods. None of that is exercised, and neither is the grid-save path `createMujiGoodsInfo`, which takes `MujiGoodsUploadInfo` rows.

I'll add one test that drives both paths. The Excel part reuses the existing `dataFile` helper and builds the search parameter as the item tests do, with store, site, enterprise, contract and lowest-enterprise numbers all 1 and `setUpLoadTargetSectionCode("10")`. The column order for goods rows has to match the rule workbook that ships for section "10". I'll still check the sequence against it: corporation goods number, name, sale price, MD group, display, start and end, item-management flag, corporation item number, and the remaining flags, delivery policy and detail HTML.

Sale dates need care. The price must already be active, so the start is "now" formatted as yyyyMMddHHmmss and the end is 300 days later. That is why `SimpleDateFormat` and `Date` come in. A hard-coded date would rot or land in the future. The assertion checks `historyStartDateTime <= SYSDATE` on `GOODS_PRICE_HISTORY` with `salePrice = 12000`. So a price recorded with a future start, or not recorded at all, fails the test.

For the failure case, the second row carries "abc" as the price. I expect `getSuccessCount()` 1 and `getFailCount()` 1. The bad row should still leave a trace in `PR_GOODS_HIST` with `info_chg_sucs_yn` = 'N'. There should also be no `GOODS_BASE` row for `GRXG02`, so a partial insert before validation is caught. For the good row, one joined count covers it all: `GOODS_BASE`, `MUJI_GOODS_INFORMATION`, the started price history, and `ITEM_BASE` with `corporationItemNo = 'GRXG01I'`. That one count pins down that every piece is created and linked by goodsNo.

The grid part goes through `LecsServer.client` on "/goodsBulkUploadMgmt" rather than the in-process bean. That way the remote serialization of `MujiGoodsUploadInfo` is exercised too. The row sets the fields the check presumably requires: both the numeric `setDeliverExPolicyNo` and its string form, the price and group numbers as strings, the sale window, and `infoChangeSuccessYn` "Y" as an input marker. The test asserts the returned row reports "Y" and that `GRXG03` lands in `GOODS_BASE`.

Distinct corporation numbers (`GRXG01`–`GRXG03`) keep this test clear of the item tests' `GRXBI` data. Only imports and the class comment change besides the new method. The comment now says it covers goods (10) as well.